In the exams list, when two eye image entries map to the same file name, only one of the matching buttons becomes enabled and the other stays disabled even though the file exists. Every entry whose name matches a found file should have its button enabled.

For each listed path with a slash somewhere inside it (index above zero and before the last character), the loop takes the substring starting at that slash and compares it to eye1u, eye1l, eye2u and eye2l in an else-if chain. The chain stops at the first match. So if two of those names are equal, say eye1u and eye1l, a matching file sets only eye1uExists, and eye1lExists stays false. That is why one button stays disabled.

I'll make the four comparisons independent ifs so each flag is checked on its own, and rewrite the comment to say so. Keeping the chain and adding combined cases would not scale as well. Distinct names behave the same as before, because a filename can equal at most one of them. I'm not changing how the substring is taken. A test should map two entries to the same name and check that both flags become true, and check that distinct names still set only their own flag.